Several activities in the app contain leftovers that are never used: an API-level variable read in onCreate, the import that only it needs, and a few stray locals and calls. They produce unused-variable and unused-import warnings and clutter the code. The goal is to remove them without changing any behaviour.

In TelafuzTesti.onCreate I read android.os.Build.VERSION.SDK_INT into currentapiVersion. Nothing uses that value; the method goes straight on to setContentView and the orientation check on getWindowManager().getDefaultDisplay(). Since the variable spells out android.os.Build in full, nothing in this file needs the import, so android.os.Build goes too. I could wire the value into a version check instead, but no branch depends on it, so deleting it is the honest fix. I'll confirm Build isn't referenced anywhere else in the file before dropping the import.

The same pattern shows up in Test, MainActivity and KategoriActivity, so I'm cleaning those up together. I'm also removing an unused hours, unused EditText lookups, an unread isChecked and a bare getResources() call in the restore handler. None of these has side effects that matter. For tests, the check is that every activity still compiles and opens with the same layout, the same window flags and the same orientation handling.